The profile-editing fragments for education, experience and achievements refer to their observable state through unclear lifecycle types named Q_2 and W_2. They read, write and observe that state with one-letter methods such as d(), k() and e(). Nobody can tell from the code what these calls do or whether they are used correctly, and that makes these screens hard to maintain and review. I want the fragments to use the standard androidx LiveData and MutableLiveData types and their named methods, so the code reads plainly. Runtime behaviour must not change.

Today EducationFragment imports androidx.lifecycle.Q_2 and androidx.lifecycle.W_2. It returns W_2 from getLoadingState, which simply hands back getProfileViewModel().loading. saveEducation takes viewModel.activitiesResult as a W_2, passes it to CoroutineLauncher.launch, and then calls e(viewLifecycleOwner, ...) on it with an ObserverDelegate. onEducationRemoved pulls the list out of educationLists with d(), removes the item, and pushes it back with k(). It then saves. onCreateView clears defaultValue and customValue on the activity view model with k(null). Going by how they are used, d() reads the current value, k() sets it, and e() attaches an observer tied to a lifecycle. So these types behave like LiveData and MutableLiveData, but under names that say nothing.

The fix is to name the real types and methods. The calls become getValue(), setValue() and observe(). Every declaration picks whichever type the code actually needs. If a variable only gets observed, like the educationLists handle near the end of onCreateView, LiveData is enough. If the code writes to it, it has to be MutableLiveData, because setValue is only public there. That covers the local in onEducationRemoved, the activitiesResult local, and the loading state. I could simply declare everything as MutableLiveData, but using the read-only type where nothing writes makes the intent clearer. For the educationLists update in onEducationRemoved I am keeping setValue rather than switching to postValue. That preserves the synchronous update the old k() call appears to make, and it keeps onEducationRemoved removing and saving in one step on the main thread.

getLoadingState is an override, so its return type has to match the base fragment's declaration. The base classes and ProfileViewModel, with fields like loading, activitiesResult and educationLists, probably need the same retyping. ExperienceFragment, AddEditExperienceFragment and AchievementsFragment follow the same pattern and have to change alongside this one. Any remaining calls to the short method names on these fields, in this file or others, still need a look so everything compiles against the real LiveData API. The p0_2.k(viewModel) scope helper is a separate concern, and I am leaving it as it is.

Edge cases: getValue() can still return null, so the null check before arrayList.remove stays. setValue(arrayList) is still called even when the list was null, exactly as before. Observers stay bound to getViewLifecycleOwner(), so they should not outlive the view.

For testing, the project has to build, and the overrides have to resolve against their base classes. A behavioural test should check three things. Removing an education entry updates educationLists and triggers a save. Opening the screen resets defaultValue and customValue to null. The result observer fires once activitiesResult changes while the view is alive.